The lobby's game list comes up without its games. The app has no way to fetch the game backend's catalogue of known games, so the list's entries cannot be looked up. The client should be able to fetch that catalogue, or a mock of it, before the game list loads.

In NrgsApiClient, every backend call follows one pattern. If the endpoint is enabled for mocking, callMock is used with the response factory. Otherwise a request object is sent, as getRecommendedGames does. NrgsEndpoint has a GAMES entry, but no client method reaches it, so nothing can fill the game core's catalogue. I'm adding getGames in the same shape, with GameListResponse.FACTORY as the factory. The request carries no access token, unlike PurchaseTransactionsRequest, because startup asks for the games before login.

Around it, a new GameCatalogueTask runs ahead of FeaturedGamesTask in createLoadTask. It reuses a loaded catalogue unless a refresh is forced. GameListResponse now reads "games" instead of "items". parseGameListResponse writes to the game core with setAllGames. The mock response probably needs to match that form too. The lobby test should pin down that the list ends up holding games 101, 102 and 103.